The binding for the SOP old-user exit dialog accepts dropDesc, dropGiftType, dropTitle and llDrop in its constructor but throws them away. Only contentLayout and titleView are kept. Callers need to reach the drop description, gift type, title and drop container by those view IDs to fill in the exit offer.

Right now ActivitySopOldUserExitDialogBinding's constructor receives FrameLayout contentLayout, TextView dropDesc, TextView dropGiftType, TextView titleView, TextView dropTitle and LinearLayout llDrop. It stores only contentLayout and titleView as public fields. The other four views go nowhere, so code working with the dialog probably has no way to reach them through the binding. The same gap probably exists in other binding classes, where the constructor takes views that never become fields. Those classes need the same treatment.

I'll add public final @NonNull fields named dropDesc, dropGiftType, dropTitle and llDrop, typed to match the constructor parameters, and assign each from the parameter of the same name. The existing contentLayout and titleView fields stay as they are. I'm not reusing titleView for dropTitle, because they are separate parameters and probably separate views. A test should build the binding and check that each new field holds the view passed in.